Once the topic list has shown its empty state, it stays hidden for good. If rows arrive later, for example after a refresh, the empty view is still displayed and the list never reappears. Users should see the rows whenever there is data to show.

Right now initEmpty hides recyclerView and shows emptyView, and its own comment admits that nothing in the view reverses this. In updateUI, the branch that builds a new ListViewAdpter from datas and attaches it to recyclerView never touches visibility. So if that view has gone through the empty path first, a later load fills an invisible list while the empty view stays on screen.

The fix is to make the branch that installs the adapter also show recyclerView and hide emptyView, next to where the adapter is assigned. The state is then correct whatever came before, without separate tracking. I also correct the initEmpty comment, since it will no longer be true. The other branch of that if, probably an append to an existing adapter, only runs once the list is already showing, so it probably needs no change, but I should confirm that. The footer logic for datas.size below 10 stays the same. A test should drive the view into the empty state, then call updateUI with rows, and check that recyclerView is visible and emptyView is gone.